The runtime checks this code relies on are scattered across general-purpose helper classes. Null-parameter checks, null-expression checks, "field not initialized" failures and null-aware equality are called through KtHelpers in some places and CoreUtils in others, mixed in with unrelated utilities such as share handling. That makes it hard to see where these checks live and easy for call sites to drift apart. All of these checks should be reachable from one dedicated place, with no change in what any caller sees when a check passes or fails.

Right now ClickHandler.onClick switches on `type`. Every branch, cases 0 through 11 and the default, begins with `KtHelpers.checkParameterNotNull(owner, "this$0")`. The branches that read a view field, `downloadProgressBar` in cases 4 and 5 and `ivWaterMark` in the default branch, call `KtHelpers.throwUninitialized` with the field name and then `throw null` when the field is null. Case 11 also calls `KtHelpers.checkExpressionNotNull` on the child fragment manager before showing the RemoveWatermarkDialog. Cases 8 and 9 call `KtHelpers.openShare`, which is a real feature and not a check.

The cause is that KtHelpers and CoreUtils each act as a catch-all. The same family of checks is reached through whichever class a given file happened to import. Elsewhere CalendarGuideClickListener and Meteor use `CoreUtils.throwUninitialized` and `CoreUtils.areEqual`, while GlideLoadListener4, TaskResult and HeaderParam use the KtHelpers versions. I want every null check, uninitialized-field failure and null-aware equality call to go through a single class, RuntimeChecks, so the checks have one home and one behaviour.

I could leave the call sites alone and make KtHelpers forward to a shared implementation. That would keep two ways to reach the same thing, which is the confusion I want to remove. I could also replace the checks with plain `Objects.requireNonNull` or explicit throws, but that would probably change the exception types and messages callers rely on. So I keep the method names and the exact message arguments ("this$0", "downloadProgressBar", "ivWaterMark", "childFragmentManager") and change only the receiver. `KtHelpers.openShare` stays where it is, because sharing is not a runtime check and moving it would mix concerns again. Flags.enabled and the rest of each branch stay untouched.

Some details need care. The `throw null` after each `throwUninitialized` call has to remain. The compiler cannot tell the helper never returns, and the comment already says the helper is expected to throw. The RuntimeChecks version must therefore really throw, or execution would reach `throw null` and fail with a NullPointerException instead of the named-field error. Both spellings, `checkParameterNotNull` and `checkParamNotNull`, are in use: AbstractValueSet, DrawableCallback and DeleteConfirmDialog use the short one. So RuntimeChecks probably has to offer both, unless I rename one across the project, which still needs a look. `areEqual` must keep its null-tolerant semantics for TaskResult, Meteor and CalendarGuideClickListener.

Beyond this file, the same swap applies in GlideLoadListener4, HeaderParam, AbstractValueSet, TaskResult, DrawableCallback, CalendarGuideClickListener, Meteor and DeleteConfirmDialog. In DeleteConfirmDialog the two `findViewById` results go to `Intrinsics.checkNotNullExpressionValue` rather than to RuntimeChecks, so that file ends up using two different check classes. I should confirm that is intended. Other callers of the old helpers probably remain and still need a search. Once nothing calls the check methods on KtHelpers or CoreUtils, those methods can be dropped.

Tests should pin down observable behaviour:
- In ClickHandler, a null `downloadProgressBar` in cases 4 and 5 and a null `ivWaterMark` in the default branch should still fail with an error that names the field, not with a bare NullPointerException.
- Cases 8 and 9 should still reach `openShare` with the "sharewindow" tag.
- Constructing HeaderParam with a null name or value should still fail.
- TaskResult and Meteor equality should still treat two nulls as equal and a null and a non-null as different.